The letter-picking code in c_Letters names its loop counters `i2` and `i3`. Those names say nothing and don't match the `t_`-prefixed naming used everywhere else. The same kind of vague names appear across scenes and puzzle data. I want these counters renamed so the code reads consistently. Behaviour must stay exactly the same: the same letters are produced for English and Russian, with and without frequencies.

In c_Letters, the English branch loops with `i2` over the cumulative thresholds in `m_freqEN`. It picks the bucket where `t_value` falls strictly between two neighbours and sets `t_index=i2+65`. The Russian branch loops with `i3` over `m_freqRU`. It maps bucket 32 to 1025 for Yo and otherwise sets `t_index=i3+1040`. The numbered names look like leftovers from one flat scope. Each loop declares its counter in its own `for` header, so both can simply be called `t_i`. That matches the `t_` prefix on the other locals here, and the same convention is being applied to other classes at the same time.

This is a rename only. The strict comparisons stay untouched, and so do the loop bound of length minus one and the offsets 65, 1040 and 1025. So does the fall-through when a value lands exactly on a threshold, which the comment already describes. I need to check that no `t_i` already exists in the enclosing scope, because Java would reject the shadowing. A test should pin the output for a fixed random seed in both languages, including the Yo mapping at bucket 32.